The tax-ID validation presenter still relies on the old in-house reactive scheduler wrappers, a separate Android main-thread scheduler helper, and a home-grown null-check helper. Its bus listener import also points at a package that the rest of the code no longer uses. Other screens have already moved to the standard RxJava 3 schedulers, the shared main-thread scheduler accessor and the platform null check. This presenter should follow the same conventions, so it compiles against the consolidated dependencies and behaves the same as before.

Right now ValidatingTaxIdPresenter gets its default ioScheduler from a property on the in-house Schedulers object. Its uiScheduler comes from AndroidSchedulers.mainThread(). The error path builds a 2-second timer on Schedulers.computation as a property and guards it with ObjectHelper.requireNonNull. BiometricsDialogListener is imported from an events package. The surrounding code has moved on. The tab layout, for example, now uses app.rx.schedulers.Schedulers.getMainThread() for main-thread delivery. Other files are also being pointed at renamed packages, so these old imports probably no longer line up with what the project provides.

I'll switch the Scheduler type and Schedulers to io.reactivex.rxjava3. In that library io() and computation() are method calls, not properties, so both call sites need parentheses. The RxJava Schedulers name now clashes with the app's own Schedulers class. So for the uiScheduler default I'll fully qualify app.rx.schedulers.Schedulers.getMainThread() instead of adding an alias. That keeps the main thread coming from the same accessor the tab layout uses, with no separate Android helper. ObjectHelper.requireNonNull becomes java.util.Objects.requireNonNull with the same "other is null" message, so the null check behaves the same. The listener import moves to st.BiometricsDialogListener. Single2, Observable2 and SingleDelayWithOther stay as they are. I still need to check that Observable2.timer accepts an RxJava 3 Scheduler, since it now receives one.

A test should inject trampoline or test schedulers through the constructor parameters. It should then check that a failed validation still waits the 2-second timer before the error reaches the view, and that the defaults resolve without crashing.